The network check step in login init calls scheduler methods for showing and dismissing the "no network" dialog that the scheduler we build against does not offer. The build breaks there. It should compile again, and the dialog should still appear, offer settings and close on cancel.

Right now `NetworkIntercept` asks the session's scheduler for `dismissNetworkDialog()` in `refreshState` and in `execute`. It asks for `showNetworkDialog(...)` in `registerNetworkListener`. `execute` also marks the session cancelled and fails with `REMOVE_ACCOUNT`. The scheduler's real entry points carry short, unclear names. Dismissing the network dialog is `H()` and showing it with a listener is `i(...)`, so these calls do not resolve. I'm pointing each call at the matching method rather than adding readable alias wrappers to the scheduler. The other intercepts are being moved onto the same short names, and aliases would leave two APIs to keep in sync.

`i` expects the network-setting listener type. So `NetworkDialogListener` has to implement `NetworkSettingListener` and rename its callbacks to `onGoSetting` and `onDismiss`, with the bodies unchanged. `CPUIntercept` and `PrivacyUpdateIntercept` cancel through `K()`, but here I keep the network-specific dismiss `H()`. It's probably worth checking that `H()` really closes only this dialog. A test should pin down four things. Cancelling sets cancelled, closes the dialog, and reports `REMOVE_ACCOUNT`. Showing the dialog attaches the listener. Choosing settings opens the settings page. Dismissing unregisters the network receiver.